In BaseQimoActivity, checkMainActivityRunning and the method that fetches the current Qimo from the DLAN module each store their result in a local variable only to return it on the next line. We want these returns tidied so the code reads directly, with behaviour unchanged.

Right now checkMainActivityRunning looks up the IClientApi through ModuleManager.getModule("qiyi_client", ...). It saves api.isMainActivityRunning() into a boolean named mainActivityRunning and returns it. The Qimo accessor gets the DLAN ICommunication, obtains a DlanExBean with code 1543, casts getDataFromModule's result to Qimo into a local called mCurrentQimo, and returns that. Neither local is read again or checked. mCurrentQimo also carries a field-style "m" prefix, which makes it look like an instance field when it is not. That is the main reason for the cleanup.

I will return each expression directly and leave all other steps as they are: the module lookups, the bean code and the cast. Evaluation order and side effects do not change. A null api still throws at the same call. A wrong type from the module still fails at the same cast. No callers need to change. Because the behaviour is identical, existing tests around these paths should still pass, and no new test is needed.